The ad adapters and native ad wrappers have moved to a new listener interface: the splash adapter hands back that type from its listener accessors, and the native ad constructor takes it. The listener group that fans callbacks out to a primary listener and a list of secondary listeners is still typed against the old interface. So it cannot take the listeners that the rest of the ad stack now holds, and the module no longer fits together. The group should accept and forward to the same listener type, with callback behaviour unchanged.

AdListenerGroup implements ExtendedAdListener and holds a primaryListener plus a final List of secondary listeners. Every callback first goes to the primary listener and then loops over the list, skipping null entries. This covers onAdRefresh, onAdPaused, onAdResumed, onAdStart, onAdClicked, onAdClosed, onAdFailed(code), onAdLoaded and onSkippedVideo. The extended callbacks, onAdEvent(error), onAdParams(params) and onAdConfigure(params), go to list entries only if they are instanceof ExtendedAdListener. The field, both constructors, setPrimaryListener and every loop variable are typed as AdListener.

The trouble is that callers have moved on. CsjNativeAd's constructor now takes an AdListener5. SplashAdAdapter's static accessors return AdListener5 read from a field called listener. Anything that builds a group from those listeners would have to pass AdListener5 values into a class that only knows AdListener. Java generics are invariant, so a List<AdListener5> will not match a List<AdListener> parameter even if one interface extends the other. The group's type has to follow the rest of the stack.

I could add an adapter that wraps each AdListener5 as an AdListener. I could make the group generic over the listener type, or keep overloaded constructors for both types. None of that is worth it. The swap elsewhere is a hard replacement, not a parallel API, and a wrapper layer would add one more hop on every callback for no gain. So I retype the field, the list, both constructors, setPrimaryListener and each for-loop variable to AdListener5, and leave the forwarding logic alone.

I still need to check that AdListener5 declares every method the group calls on it: onAdRefresh, onAdPaused, onAdResumed, onAdStart, onAdClicked, onAdClosed, onAdFailed with the same parameter type, onAdLoaded and onSkippedVideo. The splash adapter now calls onAdShowed where it used to call onAdShowStart. I should look at whether the group implements or forwards that callback under its current name, because a stale method name would either fail to compile or quietly stop forwarding. The instanceof and cast to ExtendedAdListener still compile against an interface-typed element. Whether ExtendedAdListener itself now extends AdListener5 still needs a look, since the group implements it and is probably nested inside other groups at times. The onAdEvent parameter type should also be checked, because error values elsewhere are moving from ValueHolder to AdErrorInfo.

The null handling stays as it is. The single-argument constructor still delegates with a null primary, a null list is still skipped, and null entries are still filtered out. Every caller that builds an AdListenerGroup or calls setPrimaryListener with an AdListener, or with a List<AdListener>, has to move to the new type in the same pass. Otherwise the project stops building rather than misbehaving, so those call sites need to be found and updated.

A test should build a group with a primary listener and a list holding an AdListener5 mock, an ExtendedAdListener mock and a null. Firing each basic callback should reach the primary listener and both non-null entries exactly once. The extended callbacks should reach only the ExtendedAdListener entry from the list. A group built with the single-argument constructor, or with a null list, should tolerate every callback without throwing.